The RecyclerView adapter for product lists is called ProductListAdapter2. The suffix says nothing about what the class does, and it reads like a leftover copy of some other adapter. Three screens depend on it: the discount list, search results and category detail. Anyone reading those fragments has to open the class to learn what it is. The adapter should get a name that describes its role as a RecyclerView adapter for product lists. All three screens must keep behaving exactly as they do now.

ProductListAdapter2 extends RecyclerView.Adapter with a nested ProductHolder and implements View.OnClickListener. Its constructor takes a Context, the list of AllProductsBean.ProductListBean, and a type string. It also exposes a nested OnItemClickListener whose onItemClick(View, String position) the fragments use to open the right detail activity. DiscountFragment constructs it with the intent's type, or with "0" when intentType is "1", and then registers the click listener. SearchResultFragment and TypeDetailFragment both construct it with "" and register their own listeners. The only thing wrong is the name: the "2" suffix hides what the class is.

I'm renaming the class to ProductRecyclerAdapter. A plain rename is enough because the problem is readability, not behaviour. Merging it into another adapter or changing its API is out of scope. That means renaming the class declaration, its constructor, the generic parameter that refers to ProductRecyclerAdapter.ProductHolder, and the source file itself, since Java requires the file name to match the public class. In DiscountFragment, SearchResultFragment and TypeDetailFragment I need to update the import, the field type, the constructor calls and the anonymous ProductRecyclerAdapter.OnItemClickListener. The arguments stay the same, including DiscountFragment's branch on intentType.

Other references may remain. Layouts, other fragments or ProGuard rules could still name the old class, so the project should be searched for ProductListAdapter2 before finishing, and any Java reference left over would fail to compile. There is no runtime logic to test. The build compiling is the main check, along with a quick look that each of the three screens still lists products and opens the correct detail page on tap.